Rows in a store module can't tell which channel position a click came from. The holder keeps the channel itself but nothing that gives its track position to the rows. Row and title clicks should carry the channel's position so click tracking attributes them correctly.

Right now StoreBaseViewHolder stores the channel in setChannel and then calls bindChannel, but it keeps no ready value for the channel's trackPosition. Any subclass that wants to tag a clicked view with the position has to reach into channel itself and guard against a null channel each time. The new title binder needs a plain position string for its bindData, and it puts that string on the "more" view as a tag, so the holders need one place to get it.

I'll add a protected channelPosition field and fill it in setChannel before bindChannel runs, so the bind code can already use it. If the channel is null, the position is null too rather than throwing. That means a null position is a normal value the tag has to accept. A test should set a channel with a trackPosition and check the field. It should then set null and check that the field clears instead of keeping the old value.